The CFD stock basic-info mapper no longer builds against the shared basic-info domain model. It still uses its own argument names for the about section, the essentials list, commission, the about title and the value-row unit. It should use the same names as the other instrument mappers, so every asset type builds one consistent model and the module compiles again.

MapCfdStockBasicInfoToDomain builds BasicInfoContent with about, innerItems, marketHours and commission. It builds AboutSectionContent with displayName, and ValueItem with unit. Each sibling mapper (ETF, commodities, indices, crypto, stock) uses a different set of names for the same constructors, and they are all moving to one set: aboutSectionContent, essentials, marketHours and commissionContent on BasicInfoContent, title on AboutSectionContent, and suffix on ValueItem. Renaming the named arguments is the least invasive fix here. Dropping to positional arguments for these constructors would make a silent field swap easy. For the stringFormatter.getStringWithData call, I pass the resource and the format map positionally instead, because the id/formatArgs parameter names probably do not match the formatter's declared signature.

Behaviour should not change. About still becomes null when the description is null or blank, and it drops the name and logo with it. The value lambda only runs when its row's condition holds. The "days" placeholder still receives expirationDays as a string. Other callers that construct these types, such as UI previews or fakes, probably need the same renames, and I should check them. A test should pin down that each CFD stock field lands in the right BasicInfoContent slot. It should also check that the suffix is carried through and that a blank description yields no about section.